The parameter names in the chat interactor interface are misleading and inconsistent. The same two booleans on the page-request methods appear as onCreate/onStart, onCreate/isViewLoaded, or just b/b1, and the implementation uses yet another name. The blacklist method's boolean is named chatId, though a chat id is also passed. Callers have to guess what to pass. The names should say what the values mean, and read the same in the interface and its implementation.

In IChatInteractor, both requestOldestPage overloads, requestInitialPage and requestHistoryForReply take an id plus two booleans, and sometimes a message id. The interface gives those booleans names that don't match each other or ChatInteractor. Some suggest lifecycle state (onCreate, onStart, isViewLoaded), and some are just b and b1. ChatInteractor names the first one isTransferingToUs and the second isGroup, and passes both unchanged to messageProvider. blacklist(boolean chatId, int localChatId, int clientId) is worse: the boolean is called chatId, while the real chat id is localChatId.

I'll use isAgent and isGroup throughout, in the interface and in ChatInteractor, and rename blacklist's flag to enabled. I'm fixing the names, not reshaping the API. Swapping the booleans for an options object or enum would be cleaner, but every caller would have to change. Java parameter names don't affect call sites or overload resolution, so callers keep compiling and behave the same. The Javadoc on the four-argument requestOldestPage stays accurate. There is nothing new to test: the build should pass, and existing tests should still pass. Before settling on isAgent, I'll still check that callers actually pass what that name implies.